The provider factories guard each returned dependency with a call to `a75.e(...)`, and that name says nothing about what the call does. Readers have to look it up to see that it is a non-null check on a @Provides return. The factories should read clearly, with the check named for its purpose and behaving as before.

In ContentPreloaderFactory.provide, the module builds a ContentPreloader, passes it to `a75.e`, and returns it. The same pattern repeats across many factories: RxServiceFactory, ScreenProviderFactory, HttpCacheFactory and others. From the call sites, `a75.e` appears to assert that a provides-method result is not null. Its name hides that intent, which is why I want a descriptive one. I'll point every call at `Preconditions2.checkNonNullProvidesReturn` and swap the `rosetta.a75` import for `rosetta.Preconditions2`.

This is a pure rename. The argument, its position before the return, and the returned value all stay the same. The nullness behaviour, meaning what the check does or throws on null, should carry over unchanged, though I still need to confirm that `Preconditions2` holds the same logic as before. Other files use the same call, so they all need the identical edit. Any leftover `a75` reference would break compilation, so a full build is the main check. A simple test could pin down that a null module result still fails in the same way.